The camera-change value classes have misleading field names. ZoomBy exposes `factor` and `size`, TiltTo has `alpha`, ZoomTo has `angle`, BearingTo has `factor`, and ScrollBy has `lower`/`upper`. Callers reading these fields get the wrong idea of what they hold. Each field should be named for what it means, such as zoom amount and focus point, tilt, zoom, bearing, or x/y scroll offsets.

ZoomBy carries a double and a ScreenPoint, but it calls them `factor` and `size`. The ScreenPoint is where the zoom is anchored, not a size, so `focus` fits it, and `amount` fits the zoom delta. I'm renaming the constructor parameters, the fields, and their uses in equals and hashCode together. The pair order stays (double, ScreenPoint), and I'm not changing equality semantics. The sibling classes have the same problem: NewLatLngZoom's `radius` should be `zoom`, and I'm renaming TiltTo, ZoomTo, BearingTo and ScrollBy the same way.

Because these are public final fields, every reader has to follow the renames. StandardValueCodec is the main one: its read and write branches build and unpack ZoomBy, ScrollBy, NewLatLngZoom and ZoomTo. I'm also tidying its local variable names there, and I'm dropping the explicit Object[] casts around Lists.listOf. The wire format has to stay identical: the same type bytes, the same list order, and for ZoomBy a Double followed by the ScreenPoint. Other callers probably need a look too. A round-trip test through the codec for each class, plus equals/hashCode checks, would pin this down.